The camera config classes store the autofocus setting in a field and constructor parameter called cameraId. The activity then reads it straight into the builder's focusMode. The name is misleading, because readers expect it to select a camera. It should be called focus mode across the config hierarchy.

Today CameraConfig holds a public int cameraId and takes it as its second constructor argument. Its javadoc says no checks are made on the camera id. Each subclass, including SimpleCameraConfig, passes its own cameraId parameter through to super. The only consumer I know of is CameraInstructionsActivity, which assigns pageConfig.cameraId to builder.focusMode. So the value is really a focus mode, and the name hides that. The rename is purely semantic. Argument order, type and storage stay the same, so serialized callers passing positional ints are unaffected at the call sites.

I rename the field and javadoc in CameraConfig. I rename the parameter in SimpleCameraConfig, QrCameraConfig, CalibrationCameraConfig and TrackingCameraConfig. I update the four builder assignments in the activity. Because CameraConfig is Serializable, a renamed field probably won't deserialize any previously persisted instances. That still needs a look. A test should check that the value passed to each constructor ends up in focusMode and reaches CameraConfigBuilder.focusMode.